In the product scanner, tapping the "settings" action on the camera-permission alert opens the app's settings screen but leaves the alert showing. It should close once the action is used, so the user does not come back to a stale dialog. Tests should check this.

ScannerTest already covers the permission flow. It waits, checks that the permission alert title is among the texts shown, and clicks the settings action. It then checks that the next started activity is an ACTION_APPLICATION_DETAILS_SETTINGS intent with the data "package:at.lanmelor.bipaapp". It never checks that the alert goes away. The settings handler probably fires the intent without dismissing the dialog, so the stale alert is still there when the user returns. That handler, wherever it lives in the scanner code, needs a look and a dismiss call before or alongside starting the activity.

In the test, right after clickShownText I want an assertFalse that shownTexts(main) no longer contains the alert title. The intent assertions stay as they are, so the dismissal and the navigation are both pinned down. I assert on the visible title text rather than on a dialog field because the test already works through shownTexts. This needs the assertFalse import. Other screens are getting interaction fixes in the same effort, for example drawer drags in MainScreenTest, but those are separate.